PreferenceEntry throws a NullPointerException from equals and hashCode whenever its value is null. Entries with an absent value cannot be compared or stored in hash-based collections. A null value should be a valid state: two entries with the same key and null values compare equal and hash consistently.

Right now equals calls value.equals(other.value) and hashCode calls value.hashCode() directly, and the comment says this throws for a null value. The key stays dereferenced directly too, so it is probably required to be non-null elsewhere. I'm only changing how the value is handled. I could write the null checks by hand with ternaries in both methods. java.util.Objects.equals and Objects.hashCode already do exactly that: hashCode returns 0 for null, and equals is true when both sides are null.

hashCode keeps the same shape, key hash times 31 plus the value's hash, so non-null results don't change. A null value now just contributes 0. I'll update the comment in equals to match. Tests should cover entries with null values on both sides (equal, same hash), null on one side only (not equal, no exception), and non-null values, which should keep their existing hashes.